The UI pages and panels are declared with their concrete model type as a generic parameter, yet their code still casts `m_model` back to that same type, as in `((AdvancedFindAndTouch) m_model)`. These casts are noise and hide the fact that the field is already typed. They should go, with behaviour unchanged.

FindPage extends MultiOptionPage<AdvancedFindAndTouch>, and in handleOptionSelected and retrieveSelectedOption it still casts m_model to AdvancedFindAndTouch before calling setActiveFindHelper and getActiveFindHelper. The class declaration already fixes that type argument, so if the base class types m_model by its parameter, which the other pages' use of the same pattern suggests, the cast is redundant. I drop it and call the methods on m_model directly. Runtime behaviour stays the same: the cast could never fail as long as the field holds the declared type.

The same pattern appears in AdvancedFindAndTouchPanel, AdvancedUploadAppPage, WaitPage, WaitTextPage and HelperWaitStatePanel, so I clean those up in the same pass. Casts to a different type, such as (ElementVisual) m_model, stay, because they bridge to another interface. There is no logic to test. The check is that the project still compiles, which confirms each base class really exposes m_model with the generic type, and that the existing UI tests still pass.